The light-inquiry follow-up form has no test for offline use. When the device has no network, the patient's points can't be loaded, so the form doesn't know what the question would cost. Pressing submit in that state should not go ahead as if nothing were wrong. It should show the toast "正在获取积分信息，请稍后再试" so the user knows to wait. This should be tested with the form opened from the same intent the inquiry thread starts, once online and once offline.

Right now the test taps btn_continueask on LightChatInquiry and uses Screens.next to go straight into the started LightInterrOgation. It checks the doctor name "王芳" and that img_boxname is GONE. That covers the online path only. I also want to open the form a second time with no network, and that needs the starting intent itself. So I'll get it with Screens.started and open the form from it with Screens.open. The same intent can then be reused for a second instance after I clear the active network. I'll do that through the Robolectric shadow of the ConnectivityManager, with setActiveNetworkInfo(null). It's simpler than adding an offline mode to the fake backend, and the AboutApp test probably does the same thing for its no-network case.

The case to pin down is this: the form opens offline, the points lookup can't be made, and the user taps btn_sumbint. The form should not submit. The latest toast should read exactly "正在获取积分信息，请稍后再试". If the activity handles the missing points some other way, for example by crashing on a null value or by submitting anyway, the check on ShadowToast.getTextOfLatestToast() fails. I still need to look at whether LightInterrOgation shows this message today. The network has to be cleared before the second instance is created, because the points lookup probably runs while the activity is starting up.